The task-page tests cover saving answers, submitting on mobile data after the warning, abandoning and rejecting. They do not cover the "submit on Wi-Fi" choice in the mobile-data dialog. A user who picks it expects the answer to be held and then sent automatically once Wi-Fi connects. Nothing checks that, so a regression would lose answers without any test failing. The shared test helpers also always sign up for and open task 1001, so no scenario can use a differently configured task. The tests should cover deferred submission, and each scenario should be able to choose its task.

Right now `signInAndApply` registers a number, saves the user and applies for task 1001. `open` builds the row that `CommonSwitch.switchToAQActivity` receives with id 1001, and `serverStatus` asks `getTaskStatusV2_6` about task 1001. Every test therefore runs against a single task. That includes `ScanCodeTest`, which calls these helpers. The scenarios need different task setups. The submit-on-mobile-data flow needs a task that brings up the data-warning dialog. Probably the stub server's tasks differ in the options that control this. Keeping one hard-coded id means each new scenario either bends task 1001's configuration or fights over it with the other tests.

I am choosing to pass the task id explicitly to all three helpers. The other option is a field or a per-test override, and I am not taking it. The helpers are static and are also called from `ScanCodeTest`, so a parameter is the plainest form, and each test states at the call site which task it uses. The save/load test and the scan test move to 1002. The mobile-data submit test moves to 1004. The abandon/reject test stays on 1001, and its second apply already names 1001 directly, so it stays consistent. Whether 1002 and 1004 exist in the stub with the right settings still needs checking against the stub data, which probably changes along with this.

The new scenario applies for 1004 with a new number, 13800000004. It uses a new number so that it does not meet state left by other sign-ups. It submits a text-only answer, because photo upload is already covered and leaving it out keeps the focus on the deferral. It then presses the neutral button, which is "submit on Wi-Fi". The first thing to pin down is that the server records the deferral: the assignment status should reach 8. What 8 means exactly, and whether the app reports it to the server at once, should be confirmed in the task service code. The test's expectation is that deferral is not the same as doing nothing, and that status 5, submitted, does not appear yet.

Next I simulate Wi-Fi. I take the `ConnectivityManager` from the page, make a connected TYPE_WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance`, and register it both as the Wi-Fi network and as the active network. I register it as both because the app might check either one. Then I send `CONNECTIVITY_ACTION` through the application context, so a receiver registered at app level or at activity level will get it. I still need to confirm that the app reacts to that broadcast and not only to a network callback. If it uses only a callback, the test needs another trigger. The final assertion waits for status 5 with a clear failure message. This proves the stored answer was sent once Wi-Fi arrived.

There are edge cases. The mobile-data dialog appears here only because the Robolectric environment does not report Wi-Fi by default. If that default ever changes, both submit tests break together, and that is acceptable. `Wait.until` polls the server, so the asynchronous upload on Rx schedulers does not need extra synchronization. The test also does not assert anything about the page finishing after the deferral. That behaviour is out of scope here.

For the other files, `ScanCodeTest` has to call the new signatures and uses task 1002. The stub server probably needs tasks 1002 and 1004 configured to match these expectations. The new test needs the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.